The coroutine scope that the browse, favorites, subscription and player code passes around is typed as an opaque class, T3.c_2, rather than as kotlinx.coroutines.CoroutineScope. The scope should be declared as the standard coroutine scope type everywhere it flows, so the code reads clearly and type-checks against the coroutines library directly.

BrowseItemContent pulls its scope out of `this.extra` and casts it to T3.c_2. It then hands that scope to `composer.h` for change detection and probably to the cached load callback for the live channel. The same opaque type sits in other places. It is a field on LazyListBuilder and LiveChannelListItem. It appears in the constructors of RepositoryCallback, RefreshSubscriptionAction, FavoriteAction and SubscriptionContent. It is also the target of the casts on `rememberCoroutineScope()`, except in the player, which casts to O3.x_2. Those consumers already call `scope.launch`, so a CoroutineScope is what they actually need.

I'll retype all of these together, since a mismatch between a producer's cast and a consumer's parameter would break compilation. The player creates its lasting scope from `T3.c_2(SupervisorJob() + Dispatchers.Main)`, and that should become a plain `CoroutineScope(...)` factory call. In this file, the cast of `extra` changes and the `kotlinx.coroutines.CoroutineScope` import is added. I still need to check the remaining references to T3.c_2 and O3.x_2 in other files. A test should check that a live channel item still launches its load on the scope it was given, and that the result is cached while that scope stays the same.